When the account has used more than its total quota, the safe box capacity line can show a negative shrunk size, or a percentage computed by dividing by zero or a negative number. It should show a sensible overage message instead of a broken percentage.

When quota.used exceeds quota.total, totalSize becomes quota.sboxTotal - quota.used + quota.total. The comment's example is box 10, total 100, used 104, which gives 6. If the overage is at least as large as the box, as with box 10, total 100, used 115, that value is zero or negative. The percentage then divides quota.sboxUsed by it. Dividing by zero as a float gives Infinity, which DecimalFormat renders oddly. A negative divisor gives a negative percentage next to "容量超限".

I clamp the shrunk size to zero with coerceAtLeast(0). When totalSize is not positive, I drop the percentage and append just "  容量超限", keeping the leading spaces. I don't want to clamp to 1, because that would print a meaningless huge percentage.

totalSize is probably also used in the "/" size text that follows, so it now shows zero rather than a negative size. That is worth checking.

The red 8dp span covers only the appended text, so its range should follow the length of prefix. It probably needs a look to confirm it doesn't rely on a fixed length.

Tests should cover three cases:
- the normal case, 9 used of 6, gives "150%";
- an overage exactly equal to the box gives the plain message;
- a larger overage gives the plain message with no negative size.